The content subscription manager no longer fits the data sources, coroutine helpers and repository it depends on, so it does not build. Its "switch push on after the first subscription" step is also wrong. To find out whether push is off, it calls a method that, going by its name, clears the user session. It then toggles a generic push flag instead of match-event notifications. I want the manager built on the current settings, dispatcher, app-scope and repository APIs. The step should turn on match-event pushes, both locally and on the server, only when they are off.

Today `checkNeedSwitchOnPushNotifications` launches on `appScopeProvider.scope` and gets its settings from `userDataLocalSource.clearUserSession()`. Going by the name, that probably wipes the stored session as a side effect of a simple read, which is never what we want here. It then checks `isPushEnabled()`. It runs two updates in parallel on `dispatcherProvider.io`: a local `saveNotificationsConsent(true)` and a network `updatePushSettings(userId, pushEnabled = true, emailEnabled = ...)`. These names no longer match the collaborators. The settings source now exposes `getPushSettings()`, which returns `NotificationSettings` with a `matchEvents` flag and a `pushToken`, plus `setMatchEventsNotificationsOn`. The dispatcher provider exposes `io()` as a function, and the app scope provider exposes `defaultScope`.

So I rewrite the check against those APIs. It reads the push settings without side effects and tests `matchEvents`. Because a subscription is to a match, the flag that matters is match events, not a blanket push switch. Only when that flag is false does it set it on locally and call `setPushMatchesEnabled(settings.pushToken, enable = true)` on the network source. The network call is keyed by the push token rather than the user id. The `awaitAll` with two `async(dispatcherProvider.io())` blocks stays, so both updates still run at once and a failure in one still cancels the other. I keep that structure rather than making the calls one after the other, because the existing comment documents it as intended. The event publisher's launch also moves to `defaultScope`, and `changeSubscriptionStatus` switches to `withContext(dispatcherProvider.io())`.

The repository's `getSubscribedMatchesIds` now yields `OperationResult<List<String>>`, while the manager tracks ids in a `MutableStateFlow<Set<String>?>`. `loadSubscribedMatchesIds` therefore maps the success value with `toSet()` using the result API's `map`, which I need to import. Duplicate ids collapse silently, which is fine for membership checks, and a failure result passes through untouched.

Edge cases: the push token may be empty if registration has not finished. I pass it through as it is, but the network source's handling of that probably needs a look. The work runs in a fire-and-forget launch, so how an exception is handled depends on `defaultScope`'s handler, which I should check. Tests should pin down several things. When `matchEvents` is false, both `setMatchEventsNotificationsOn(true)` and `setPushMatchesEnabled(token, true)` are called. When it is true, neither is called. Nothing clears the session. `loadSubscribedMatchesIds` turns a list with duplicates into a set and keeps a failure as a failure.